SearchModel is full of explicit casts on values it pulls from its maps and lists. Examples are the casts to ResultDisplayItem after looking up the results display map, the cast to AbstractSearchModel when fetching a child model by instrument, and a toString() call on an order-by label. These casts clutter the code and hide what type each collection really holds, and the compiler cannot catch mismatches. The collections should be typed so that these lookups return the right type directly. Behaviour must stay exactly as it is today.

Today SearchModel reads its collections as if they were raw. In getCoreEntity, in the method that resets the sort display, and in each createQueryBean variant, the code calls getResultsDisplayMap().get(getResultsDisplay()) and casts the result to ResultDisplayItem. The associated-model lookup calls getChildren().get(instrument) and casts the result to AbstractSearchModel. The sort reset calls toString() on the first entry of getOrderByLabels(). All of this tells me these accessors probably return raw Map and List types, so every caller has to assert the element type by hand.

The real problem sits in the declarations, not in these call sites. The better fix is to give the accessors generic types. The results display map keyed by display name should hold ResultDisplayItem values. The children map should hold AbstractSearchModel values, and getOrderByLabels should return a List of String. Then the compiler checks the element types and the casts here become redundant, so I drop them. I could instead silence the warnings or keep the casts, but that leaves the type only as a claim the compiler never checks.

To make this compile, the declarations have to change. That means getResultsDisplayMap and the code that builds it (probably createResultDisplayMap), getChildren in AbstractSearchModel or wherever it lives, and the order-by label accessor on ResultDisplayItem. Each of those needs a look, and so does every other caller. A caller that puts something other than the declared type into these collections becomes a compile error, and I want that. The inventory variant ordering by every order-by item reads a different accessor, and I should check whether it needs typing too.

Removing toString() on the first label only keeps behaviour the same if the elements really are Strings. If any label is some other object, the fix must happen where the labels are built, not here. Null handling stays as it is. A missing key still gives null. The sort reset still guards with a null check before using the item. getCoreEntity and the query builders still dereference the item without a check, as they do now. The get(0) call on the order-by labels still depends on each item having at least one label, which the existing comment already notes.

There is no behaviour change, so the tests should confirm equivalence. Selecting each results display should still set the sort list, and the default sort should equal the first order-by label. getCoreEntity should return the selected item's entity. Looking up a child model by an exact instrument key should return that model, and an empty instrument or missing children should give null. The query beans built for the data, inventory and associated paths should come out the same as before.